On the professional qualification screen, the hire date row comes back whenever a qualification level other than 99 "no qualification" is picked. It comes back visible and required even if the technical duty is still 7 "无职务". That contradicts the rule that a person with no duty has no hire date to give. The user ends up facing a mandatory field they cannot fill in sensibly. Switching the level away from 99 should re-show the hire date only when the current duty is not 7. Otherwise it should stay hidden and optional.

In the level wheel's selection handler, picking code 99 hides the qualification block and the attachment row and drops the must-edit rules. It also locks the duty to "无职务" with code 7 and hides the hire date. Any other level restores all of that: it calls setCanEdit on the duty wheel and unconditionally sets the hire date widget to must-edit and visible, along with its divider view. The bug sits in that unconditional restore. After choosing 99 and then another level, the duty is still 7, because only the wheel is unlocked and the value stays put. Yet the hire date reappears as required.

I will key the restore on the current duty code. The handler can read it from BaseSp under "dutyCode". I am inferring that the 99 branch and the duty wheel keep that value current, and that needs a quick look to confirm. I then compute whether the duty is something other than "7" and drive setMustEdit and both visibilities from that one flag. That keeps the hire-date row, its divider and the requirement in step. I prefer this to reordering the unlock logic or clearing the duty, because the user's existing duty choice should survive a level change. The explanatory comment above the branch also needs to mention the exception.

Edge case: if "dutyCode" is unset or null, the flag comes out true and the hire date shows, which matches the old behaviour. A test should select 99, then another level, and assert the hire date is gone and not required. It should also pick a real duty, switch levels, and assert the hire date is visible and required.